Several composables on the personalization debug screen, and the related offer and section composables, lay out their rows and columns with the wrong kinds of objects. Where a row or column needs a gap between its children, the code supplies a rounded shape. Where a modifier chain should start from the empty Modifier, it starts from an alignment companion object. The intent is plain: a 6 dp gap in the option rows, 10 dp in the header row, and 8 dp spacers under the section titles. The layout code should say exactly that, so spacing renders as intended and the code reads correctly.

In PersonalizationDebugKt, two row-building composables create their measure policy by passing `RoundedBorderFactory.create` a value named `arrangement`, together with an alignment and the flag 54. That value is built as `new RoundedShape(6.0f, true, new ShapeSpec(29))` in the first row and with 10.0f in the header row. Many modifier chains also start from `AlignmentCompanion.instance`. This happens for the rows' materialized modifier, the 8 dp spacers under the age and sex `SectionTitle`s, the base of the scrolling content column, and the helper that adds a 1.5 border and 6 padding.

A shape describes an outline, not the distance between siblings. The variable name and the way it is used show that the intent is "space children evenly by N dp". An alignment companion is not a modifier either, and each chain here should begin from the empty `Modifier.Companion` so that `height`, `fillMaxWidth`, `border` and `padding` build on nothing. Why the code ended up with these particular types is unclear. What matters is that the declared types do not match what the layout calls need, so the spacing meaning is at best hidden and probably wrong at runtime.

I'll declare the arrangement as `Arrangement.HorizontalOrVertical` and build it with the project's `Arrangements.spacedBy`. That type fits both row and column policies, which matters because the same pattern feeds `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnLayout.rowPolicy` elsewhere. I considered keeping `RoundedShape` and casting, or writing a small custom arrangement class. Both would keep a misleading type or duplicate what Compose already provides. For modifiers I'll type the `base` locals as `Modifier` and not keep the companion type, so later chaining is checked against the right interface. Each of these files needs the `Arrangement` import.

I want to preserve the numbers exactly: 6 and 10 for the row gaps, 8 for the spacers, 1.5 for the border and 6 for the padding. The `54` flag, the `(changed & 19) != 18` skip check and the `changed != 0` check stay as they are. I don't yet know what the `true` argument and `ShapeSpec(29)` were meant to encode. I should check that the default `spacedBy` behaviour, with no explicit alignment, matches how these rows are expected to look. That is especially true in right-to-left layouts.

The same substitution is needed in the companion files. In ComposeContentLambda4 that means spacedBy(8) for a column and a row, and `Modifier.Companion` for the 16 dp divider and fill-width chains. In SwitchLambda5 it means spacedBy(16) and the padded `ShowOfferBadge` modifier. In ComposeSections it means spacedBy(4) and (8), plus the fill-width and materialized modifiers. Some of these files use `AlignmentCompanion.INSTANCE` and others `.instance`, so I'll search for both spellings and for `new ShapeSpec(29)` across the project to catch every remaining case.

A UI test should measure the gaps between children in the age option row and the header row and pin them at 6 dp and 10 dp. It should also check that the spacer below each section title is 8 dp tall. For the bordered option modifier, the test should confirm a 6 dp inset inside a 1.5 dp border. The same gap checks at 4, 8 and 16 dp should hold for the offer and section composables.